MMS messages imported into the Apple messages database end up with dates that are far too early. Android stores MMS dates as seconds since 1970, but the importer treats them as milliseconds. Imported MMS messages and their attachments need correct timestamps so that conversations show the right times.

In `MessagingAssembler`, the MMS path parses `o.date`, divides it by 1000 and then subtracts 978307200, the number of seconds from 1970 to the Apple reference date. That division is wrong for MMS, because Android's MMS provider already gives seconds. The current test feeds "1000000000000", which only looks right because the test was written around that mistaken assumption. I drop the division and add a comment saying why, so nobody "fixes" it back to match the SMS path, where dates probably are in milliseconds. I avoid a magnitude-based heuristic: MMS dates are consistently in seconds, and guessing would hide bad input.

The test should use a realistic seconds value. 1431000000 minus 978307200 is 452692800. It should pin that value for the message's `getDate`. It should also pin it for `getDate_read` and for the attachment's `getCreated_date`, which probably come from the same computed date and would otherwise drift unnoticed.